Multi-touch on the note buttons misbehaves in two ways. When a second finger goes down, a note that the first finger already holds is pressed and played again. And once the first finger lifts, sliding the remaining finger off its note does not release that note, so the button stays pressed. Each finger should press only the note under it, once. Each held note should follow that same finger until it lifts or slides away.

Right now the touch-down handler loops over every pointer in the event and presses whatever each one is on. A second finger going down therefore re-presses the first finger's note and plays it again. Held notes are stored in tap by pointer index. Android renumbers indices when a pointer leaves, so after the first finger lifts, the second finger moves to index 0 and reads the first finger's slot. Its own note is never released when it slides off. I'll skip every pointer in the down loop except event.getActionIndex(), and key tap by event.getPointerId(p) on down, up and move. That way the slot follows the finger, not its position in the event. Pointer ids can grow past the size of tap, which has 7 slots, so that bound still needs a look.

The test has to pin down both faults. After the second finger lands on the eighth note, nada_1 should have been played exactly once. Then comes the renumbering case. Two fingers are down, the one at index 0 lifts, and a move arrives with a single pointer whose id is 1 at index 0, sliding off to NOWHERE. After that, node 48 should be visible and node 58 hidden. The touch helper currently hard-codes ids from 0. I'll add an overload that takes a first id and keep the old signature delegating with 0, so the existing calls stay unchanged.